In the monthly step and sleep charts, the three labels before "上月" and "本月" name the wrong months. They usually run one month too early, and around the start of the year they can show "0月" or skip December. Each bar should carry its real month number so users can read their history correctly.

The two month-chart builders share the same label loop. Each starts from calendar.get(Calendar.MONTH) - 1. Calendar.MONTH is zero-based, so that value is the 1-based number of the month two before the current one. The loop then subtracts 1 before the first label, so the first label lands one month too early. The wrap check runs before the decrement, so a value of 1 is decremented to 0 and printed as "0月". When the value is already 0 or below, it is reset to 12 and then decremented to 11, so December never appears.

I'll start from the raw zero-based value, which equals the previous month's 1-based number. Then I decrement first and wrap afterwards by adding 12 when the result is 0 or less. The first label becomes the month two before the current one, and the wrap yields 12 correctly. Both copies need the same fix, since the step and sleep charts have separate builders. A test should compare the chart's x labels with the expected five months, computed independently, after switching to the month view for steps and again for sleep. That case should fail in any month where the old loop went wrong.